The code-tab test for a paid access code only checks that the unlock is recorded for the user and product. It never checks what the user actually sees afterwards. A code could be accepted and stored while Everyday English 1's later units still show a lock or a scan prompt. The result might also not survive a fresh start of the app. The test should prove two things. First, after a valid paid code is entered, every unit after the first in that level appears unlocked. Second, it still appears unlocked when the app is started again.

Today `codeTab()` builds `SplashScreen` and idles the main looper for three seconds. It then builds `MainActivity` from the splash's next started activity and switches the bottom navigation to the code tab. For the paid code, the test waits until the tabs jump to `R.id.mobile_navigation`. It then asserts `unlocked(main, "U-paid", "P-EVERYDAY-1")`, which checks the stored unlock. It does not check the level screen. Other tests now share a `Screens` helper that starts the app, idles, opens a level and taps items. The splash-and-looper sequence in this file duplicates that, so I replace it with `Screens.start().get()` and `Screens.idle()`. That leaves the `SplashScreen` import unused.

For the visible check I write a `laterUnitsUnlocked(main)` helper. It opens the level through `Screens.openLevel`, reads the `rv_item` recycler, and passes only when two conditions hold. First, no adapter position reports the `ProductItemAdapter.SCAN_ITEM` view type. Second, no bound row's `downloadIcon` carries `R.drawable.lock_icon` as its tag under the `R.drawable.cloud_downloaded` key. The view types come from the adapter, so they cover every item. The icon tags only cover rows that are currently laid out as children, so that half is weaker on a long list. I use `mapNotNull` because some rows have no `downloadIcon`. The tag check only means something if the adapter really sets that tag when it shows a lock. That is probably so, since the unlock-screen test relies on the same tag for a locked lesson, but it is worth confirming.

I keep `assertFalse(unlocked(main, "U-paid", "P-EVERYDAY-2"))` unchanged, so a code for one product still does not spill over to another. After that I start the app again with `Screens.start().get()` and assert `laterUnitsUnlocked` on the new `MainActivity`. A restart within Robolectric keeps the process, so this only proves persistence if the unlock state is read back from storage rather than from something held in memory. It would be good to check where the product list gets its unlocked state.

The test should pin down that after a valid paid code the first level's later units show neither a scan prompt nor a lock, both right away and after a fresh start. The other product must stay locked. The `ALREADY_USED` path that follows in the same test is left as it is.